The Android material text input misbehaves once more than one instance is on screen. Typing in one field can report its text-change event under the wrong view's id, or hook the listener onto the wrong field, so JavaScript gets text for the wrong input. Every keystroke's full text is also written to the debug log, which leaks what users type, including passwords. Clearing the placeholder colour prop to null crashes the view. Each field should report only its own text, keep typed content out of logs, and accept a null placeholder colour.

Today the manager keeps one shared `mWatcher` and a `textInputEditText` field. `addEventEmitters` ignores the `view` it is handed and attaches `mWatcher` to `textInputEditText`. Inside `onTextChanged` the event is sent with `textInputEditText.getId()`. The manager is a single object that serves every instance, so that field probably points at whichever view was set last. Events from an earlier input then carry a later input's id. The same handler also logs `"onTextChanged: " + s.toString()`, which writes every keystroke of a secure field to logcat.

The fix is to stop sharing the watcher. I turn it into a factory method, `watcher(TextInputEditText view)`, which captures the view it belongs to. `addEventEmitters` then attaches `watcher(view)` to the `view` argument. I could keep a map from view to watcher, but a closure needs no cleanup and no lookup. The log line stays but no longer includes the text. In `setPlaceholderColor`, a null color means the prop was reset, so I skip the call; otherwise `Color.parseColor(null)` throws. Leaving the existing hint color in place is the least surprising result. Whether other uses of `textInputEditText` in the class also need to move to their `view` argument still needs a look.

Tests should pin down three things. First, create one view with id 7, then create a second view and set its id to 8. Typing into the first must still report id 7 with text "ab". Second, no log entry under `REACT_CLASS` may contain the typed text. Third, updating `placeHolderColor` to null must not throw.